The recognition category codes are written as bare integers in two places. The history screen's category list uses them, with 1000 for the smart entry and 100 to 108 for animal, plant, flower, city buildings, fruit, brand logo, dish, currency and goods. The recognition request code also branches on them to choose a prompt. Nothing ties the two sets of numbers together, so a typo or a renumbering in one place would silently send a history entry to the wrong category or prompt. Both places should refer to one shared, named definition of each category.

HistoryFragment's companion holds HISTORY_LIST, a mutable list of HistoryItem entries. Each entry has a drawable, a Chinese label and an integer type, and that type is passed on to ResultHistoryAct. The types are literals: 1000 for 智能, and 100 to 108 for the others, in an order that does not follow the numbers. For example, 动物 is 101 and comes before 植物, which is 100. In the network code, recognizeObject switches on mType with the same literals (100 for plants, 101 for animals, and so on) to build the describe prompt. The only thing linking the two sides is the numbers matching by hand. The doc comment repeats the 1000 and 100 to 108 values as prose.

I want named constants on Image2TxtResultAct, such as RESULT_TYPE_GENERIC, RESULT_TYPE_PLANT and RESULT_TYPE_ANIMAL, and both sides should reference them. That class seems to be the natural owner of result types. An enum would be tidier, but the values travel as plain ints through intents and the `when` on mType, so int constants keep every call site and stored value the same. Each entry must keep exactly its current number: smart stays 1000, plant 100, animal 101, fruit 102, flower 103, logo 104, dish 105, land 106, money 107, goods 108. The list order must also stay as it is, because it drives the UI grid. I will update the comment to name RESULT_TYPE_GENERIC while keeping the 1000 value visible.

The network file needs an import of Image2TxtResultAct. Its `when` branches switch to the constants, and the constants need not be compile-time values for the branches to stay valid. I still need to check that branch for a case covering 108. A test should assert that each HISTORY_LIST entry's type equals its previous literal. It should also check that every category type maps to the same prompt branch as before.